The online class detail best-review component is hard to read and maintain. It refers to a binding class whose name doesn't match its layout, online_class_detail_best_review_component. It also calls RecyclerView, LayoutManager and binding methods through cryptic one- or two-letter names such as k1, Z, g and n. I want the component to use the binding type generated for that layout and the real framework method names. The intent should be clear, and the code should keep matching the libraries as they evolve.

BestReviewComponent inflates R.layout.online_class_detail_best_review_component into a field typed BestReviewComponentBinding. During binding it sets the LinearLayoutManager orientation with it.k1(...): STAR reviews stack vertically and every other type scrolls horizontally. It then removes the previous decoration with recyclerView.Z, adds a new ItemDecoration with recyclerView.g when the layout is horizontal, and flushes with binding.n(). These names don't say what they do, and the binding class name doesn't follow the layout file. It is unclear why the names look like this, and it makes the code fragile.

The fix is to rename, not to redesign. The binding type becomes OnlineClassDetailBestReviewComponentBinding, matching the layout name. The calls become setOrientation, removeItemDecoration, addItemDecoration and executePendingBindings. I could have wrapped the odd calls in helpers, but that would hide the problem instead of fixing it. Behaviour must stay identical. The decoration is still removed before a new one is added, so repeated binds don't stack spacing. A STAR list still ends up with no decoration.

The same rename runs through sibling components: MaterialComponent, IntroductionComponent, ReasonsComponent, and RectangleChip's binding. Their n() calls become executePendingBindings or notifyDataSetChanged, so the project compiles consistently. I still need to check that every other user of the old binding names is updated. A test should bind each viewType twice. It should check the orientation, and that the horizontal types carry exactly one decoration while STAR carries none.